When the script hides the page that is showing and shows it again at once, each effect applet gets stop() and then start() straight away. Today stop() kills the animation thread with the deprecated Thread.stop, which fails or leaves errors behind on current JVMs. Where it does not kill the thread, several run loops keep going beside the new thread, so two threads draw one applet. Every effect applet should end up with exactly one live animation thread after such a restart. No thread should be killed, and no uncaught exception should appear.

Right now BaseApplet.stop() and the stop() of blobs, keijo, Uppol and Tunnel all call Thread.stop on their animation thread and then set the field to null. Thread.stop is deprecated and is no longer a dependable way to end a thread. When it does work, it throws into the thread mid-frame, and with a default uncaught handler in place that shows up as an error. The run loops also have a second problem. Credits, kohina, rot, PicAnim, Lines and Tunnel loop while the field is non-null, and Uppol does the same with its STOPPED flag added. After stop() and an immediate start(), the field is non-null again, so the old thread carries on next to the new one. keijo and blobs loop on while(true), and vemp on for(;;), so they never end without being killed.

I want each run loop to continue only while the field still holds the current thread. Then a stop() that clears the field, or a start() that puts a new thread in it, makes the old loop return after its current frame. That replaces killing with a cooperative exit. Interrupting the thread would also end it, but some loops probably catch InterruptedException around their sleep and carry on, so comparing the field to Thread.currentThread() is the check that works the same in every loop.

I still need to stop two threads from drawing during the overlap. So stop() keeps the outgoing thread in a stoppedThread field, and start() joins it before it launches the new one. I put the wait in start() and not in stop(), because stop() may run on a thread that should not block, and because stop() followed by start() is exactly the case where the overlap matters. A small static helper on BaseApplet does the join. It tolerates null and swallows InterruptedException, and the standalone applets call the same helper. The join can last up to about one frame plus that applet's sleep. Tunnel's stop() still closes any open recording.

The test builds each of the ten applets with the image files it needs. For each one it runs init and start, captures the field, then calls stop() and start() back to back. It asserts that the old thread is no longer alive. After another pause it asserts that the new thread is alive and still the one in the field. A default uncaught handler records any exception, and the test expects that list to be empty. The test helper's comment also changes, because stop() now only clears the field and the caller has to join the thread.